The repeat-button code in the playback screen switches on raw integers 0, 1 and 2 for loop mode. The drive-mode screen and the home-screen widget do the same. These values are undocumented and easy to get wrong. The loop-mode values should have readable, shared names so every place that picks a repeat icon agrees on what each mode means.

In PlaybackFragment the repeat icon is chosen by switching on playList.getLoopMode() against bare literals. 0 maps to btn_repeat_off, 1 to btn_repeat_all and 2 to btn_repeat_one. Only a comment explains this mapping. DriveModePlaybackFragment and WidgetManager's getDrawableResForLoopMode repeat the same literals, in a different order, each with its own comment or none. Nothing ties these numbers to the code that actually sets the loop mode on the playback list.

I'll name the three modes LOOP_OFF, LOOP_ALL and LOOP_ONE as constants on AbstractPlaybackList, which owns getLoopMode(). Each switch then refers to those names. I prefer this to an enum because loop mode is passed around as an int, for example into getDrawableResForLoopMode, and an enum would force wider signature changes. The constants have to be compile-time ints for use as case labels. Values must stay 0, 1 and 2, since modes may already be persisted. WidgetManager needs the import, and the setter side of AbstractPlaybackList probably should use the same constants; I still need to check it. A test should pin each constant to its old value and check that each mode maps to the same drawable as before.